The footer button that dismisses the emoji reaction menu dialog is labelled with the reaction-users title text instead of a "close" label. Users see a misleading caption on the button that simply closes the dialog, so it should read as a close action.

In EmojiReactionMenuDialog the footer row's first button calls onDismiss, and the comment above it says it is the close button. But its text comes from ResourcesTitleStrings.reactionUsersTitle, which probably reads like a heading about who reacted. That looks like a copy-paste mix-up with the users dialog, whose title already has its own reactionUsersDialogTitle resource. The click handler is right; only the label is wrong. The second button, the custom emoji picker, stays as it is and still only appears when canEmojiReaction is true.

I'll point firstText at ResourcesTitleStrings.closeButton instead of adding a new string, since a shared close label probably exists already. I still need to confirm it is in the generated resources accessors and imported in this file. The reactionUsersTitle import is then unused in this file, so I'll drop it. Other files may still use that key, so it should stay in the resource definitions. A UI test should check that the first footer button shows the close text and dismisses the dialog.